The schedule grouping code types the view model's settings state as an unclear local wrapper, MutableState2, when the project elsewhere is adopting kotlinx's MutableStateFlow. The state should be typed as the standard flow so this class, and the code around it, stays consistent and readable.

Right now ScheduleGroupingFlow's invoke body rethrows a failure result, then reads viewModel.settingsState into a local typed MutableState2. It calls getValue, casts the result to HubState, and takes the sport and the week flag from it. That wrapper name is unclear and duplicates what kotlinx.coroutines.flow.MutableStateFlow already is. The same field type is being switched in several other places that share the pattern: FeatureFlags, UserStateHolder, BackupErrorMapper, ActionSupplier and the player function reference. So here I only need to retype the local and import MutableStateFlow. The getValue call and the HubState cast stay the same.

This only works if ChannelRepository2.settingsState is itself declared as MutableStateFlow. That declaration probably changes at the same time, but I still need to check it, or the local will not compile. I am changing the type and leaving behaviour alone. A test should confirm that the grouping still reads the sport and the week flag from the current settings value.